The activity and fragment classes can't call ActivityCurriculumLearnBinding.inflate(getLayoutInflater()) to set up their views. The same static inflate(LayoutInflater) entry point is missing on the other binding classes in this package. It should work there too, so screens build their bindings the usual way instead of hand-wiring layout ids.

ActivityCurriculumLearnBinding is an abstract ViewDataBinding. It has fields such as mCertificateClick and DEFAULT_ID, but no static factory. Callers therefore can't get an instance from a LayoutInflater. They have to go through DataBindingUtil with the layout id themselves, and code written against the standard inflate(inflater) API probably won't compile. I'll add a @NonNull static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_curriculum_learn, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This matches how generated bindings do it. The method needs imports for LayoutInflater, DataBindingUtil and R.

The other screen bindings (FragmentMyBinding, ActivityPersonInfoBinding and the rest) get the same one-argument form. Item bindings like ItemCurriculumOutlineBinding get the three-argument form taking parent and attachToRoot, because RecyclerView rows need a parent. A test should inflate this binding and check that its root comes from activity_curriculum_learn and is not attached to any parent.